The "connect to Wi-Fi" pages in the add-device flow, both the hotspot one and the regular one, show the network name only as it was when the page opened. If the user switches networks from quick settings while the page stays in front, the page keeps showing the old network. The device could then be set up with the wrong network in mind. Both pages should follow the current Wi-Fi connection while they are open.

Both NetworkConnectHotActivity and NetworkConnectActivity already declare an mNetworkStateReceiver and import BroadcastReceiver, and NetworkConnectActivity also imports ConnectivityManager. But onCreate ends with initViews and loadData, and onDestroy only calls super, so nothing ever registers the receiver. The SSID in tv_ssid is read once at load time and never refreshed. I still need to confirm that the receiver's onReceive re-reads the SSID and updates the view; it probably does, given how the field is named and used.

My fix is to register the receiver for CONNECTIVITY_ACTION at the end of onCreate, after loadData, so the first value is already on screen, and to unregister it in onDestroy before super. I'm tying it to create/destroy rather than resume/pause on purpose. Pulling down quick settings may not pause the activity, and the page should keep listening for its whole life. For the unregister I'll use unregisterReceiverSafe, which presumably tolerates a receiver that was never registered, for example if onCreate bailed out early. The same two edits go into both activities. The test opens the hotspot page, checks that tv_ssid shows "HomeNet", switches to "Office" with WifiAddFlowTest.onWifi, sends a CONNECTIVITY_ACTION broadcast, idles the looper, and expects "Office". That pins down the live update without recreating the activity.